The preferences manager has grown a pile of one-off accessors: getLongPreference, storeBooleanPreference, setPreference, getPreference, getAccessToken, getEndpointGuid, initializePreferences. They differ only in name and value type, so callers guess at which one to use and the same key gets read through different helpers. The wanted outcome is one small set of typed get/put accessors plus a single per-user init, with every caller, including the bulk upload service, moved over. Behaviour and stored keys stay exactly as they are.

In the bulk upload service, three places read the "serviceid" preference through getLongPreference. Two of them, in onStartCommand and in the upload response check, turn it into a string with String.valueOf and compare it to a service id. The comments there say the match is string-based. The third, in the internet-found path, keeps it as a long. The same path clears "network_failure" through storeBooleanPreference. The upload worker sets that flag through the same method, so both sides of the flag live on the same helper.

The preferences manager API is being collapsed to typed accessors (getLong, getString, putBoolean, putString) and a single initUserPreference. In this file that means swapping getLongPreference for getLong and storeBooleanPreference for putBoolean at each call site. I could keep the old names as thin wrappers to shrink the change. But then there would be two ways to read each key again, which is the problem I'm fixing. So I'm replacing callers directly and leaving no aliases. The string comparison must keep working: getLong should return the same long as before, so String.valueOf still yields the same text and the TextUtils.equals check is unchanged. I'll confirm getLong's default for a missing key matches what getLongPreference returned, since an id of 0 would change which uploads get stored.

Other callers move in step. The listing loader's setPreference and getPreference calls become putBoolean, getString and putString. The upload worker's getAccessToken and getEndpointGuid become getString, and its initializePreferences becomes initUserPreference. Any remaining users of the old names still need a sweep. A test should check three things. A stored long "serviceid" round-trips through getLong to the same string. A successful response for a matching service id is still written to the database. And "network_failure" set true by the worker reads false after the internet-found path clears it.